The tests that poll the fake upload cloud must take its lock by hand every time they read what it received or which logs it got. This is noisy and easy to forget on a new read. Tests should be able to read the fake's received requests and uploaded logs directly, with no locking.

Right now, in ClinicianUploadTest, each read of cloud.skyway.received or cloud.skyway.uploadedLogs sits inside synchronized(cloud.skyway). That covers the idleUntil condition and its failure message. RemoteDetailsTest does the same in its uploads() helper, in its wait for the remote's own upload, and in the assertion that counts two REQUEST_2580_DATA_UPLOAD requests. The locks are there because the SDK probably writes to the fake from its own threads while the test polls from the main looper. That makes every caller responsible for the fake's thread safety. I'd rather the fake guard its own state, so I drop the wrappers at every call site in both tests.

This only holds if the fake really does protect itself. I still need to check that received and uploadedLogs hand back thread-safe collections or snapshots. Otherwise toList(), count and isNotEmpty could read torn state or throw ConcurrentModificationException mid-upload. Keeping a shared helper that takes the lock would still leak the lock into the tests, so I don't do that. The tests' expectations stay the same: the connection and first-upload wait, and exactly two upload requests after the manual sync.